Several English texts in the reminder screens read awkwardly. The detail page is titled "Remind detail", pending items in the history list say "To remind", the new-reminder form labels its time picker "Remind time", and a failed accept or refuse request shows the toast "Remind dealing failed". These phrases look unfinished and are unclear to users. I want plain wording instead: "Reminder details" for the detail page, "Waiting" for pending history entries, "Time" for the time field, and "The request failed" for the failure toast. The tests should expect the new wording.

The texts in question are user-facing strings that the Robolectric tests in RemindTest check directly. One detail test asserts that the shown texts contain "Remind detail". The history test expects the first row of lvHistory to contain "To remind" and the second "Reminded". The new-reminder flow finds a clickable view by the text "Remind time" and clicks it to open the time dialog. The failure test, which sends a remind_id the service does not know or refuses, waits for the latest toast to equal "Remind dealing failed". Once the wording changes, each of these assertions has to follow it. The tests look for the exact text, so they would otherwise fail or, for the clickable lookup, probably find no view.

The wording itself most likely lives in the English string resources rather than in Java code. I change those values and leave the resource keys as they are, so the layouts and code that use them stay the same. Another option would be to match views by ID in the tests and stop depending on text. But these tests check what a user sees, and the rename is exactly the behaviour to pin down. So I keep text matching and update the expected strings.

There are edge cases. "Time" is short and generic, and clickableShowing looks for a clickable view showing that text. If another clickable view on NewRemindActivity shows "Time" as well, the test could click the wrong view. I need to check that the helper matches the label exactly and not as a substring, and that the label is unique on that page. "Reminded" for finished history entries stays the same. The failure toast appears in two places in the same test, once for the unknown reminder on accept and once for the authorization answered for another request on refuse, and both must read "The request failed". If the toast text comes from one shared resource, one edit covers both paths. If each path has its own string, both need updating. I still need to look at which is the case.

The tests should confirm that the detail screen shows "Reminder details" along with the content, student and repeat text. They should also confirm that pending history rows read "Waiting" while done rows still read "Reminded", and that the time field can be found and clicked as "Time". Finally, they should confirm that both failed request paths toast "The request failed" with no POST to the tasks endpoint for the unknown reminder. Other locales' translations may need the same clarification, and that needs a separate check.